QuadrantLines no longer builds against the current tool-property helpers. Its default style setup expects a list of integer codes, and its label placement refers to a "Middle" alignment. Both need fixing so the tool compiles again and centred description labels still sit midway along the line.

In setDefaultStyles, QuadrantLines stores the result of ToolPropertyHelper.asList in a List<Integer>. The helper takes ToolPropertyIndex values and returns a list of ToolPropertyIndex, so that assignment cannot compile. Other style setups, such as ElliottWave's, pass the helper's result straight to getDefaultPropertyStyleGroup. I will type the local as List<ToolPropertyIndex> rather than mapping each entry to its code. Going back to integer codes would only need converting again wherever codes is used later, and that use probably already expects the indices; I still need to check it.

The second break is in the switch that places the description text horizontally. It has a Middle case, but the alignment type it switches on probably names that value Center. I will rename the case and keep the formula as it is: midpoint of start.x and finish.x, less half the text width. The Left case, whose x = start.x - descSize.width() - deltaX carries a comment about the right edge, stays as it is, and so does the Right case. A test should check that the style group holds the listed properties in order. It should also check that a centred label's x equals the midpoint minus half its measured width.